Several Compose screens build their layouts from helpers with unclear names. The empty modifier, the rounded-corner shape factory and the fixed-gap arrangement each go by a short, meaningless identifier, and the gap arrangement has a different name in almost every file. This makes the settings rows, the switch track and thumb, the schedule header and the channel lists hard to read or change, because a reader cannot tell what a call builds. These call sites should use clear names, the same name in every file, without any change to how the screens look or behave.

In MiscUtils the composables get their base modifier from HT.n. They build row and switch shapes with Oc0.a, passing a float radius (gap, 11f, cornerRadius). They build the spaced arrangement for rowMeasurePolicy and the item list with d8(spacing). From how the values are used, HT.n is the empty Modifier: it goes into SizeKt.fillMaxWidth, PaddingKt.padding and hc.I. Oc0.a produces the Shape for Sz0.u and SA0.n. d8 is an arrangement that takes a single gap. The other files confirm the pattern: ScheduleScreen declares HT.n with the type HT but uses it as a modifier, and calls new d8(spacing), so d8 is a class.

The real problem is naming, not behaviour. The gap arrangement appears as d8 in some places, Spacing in ComposeLambda and SpacedArrangement in SettingsLambda, even though it seems to be the same thing each time: a single float gap, used as an arrangement. Every reader has to work out again what each one means. So I point every reference at one well-named type and at the standard Compose names for the other two. In Kotlin that means androidx.compose.ui.Modifier used as a value, which resolves to the companion object. Java needs androidx.compose.ui.Modifier.Companion spelled out, as in ScheduleScreen, UpdateSectionContent and Utilities. For shapes I call RoundedCornerShapeKt.RoundedCornerShape with the same float arguments that Oc0.a received.

I could add local aliases or wrappers, but that would add one more layer of indirection on top of the confusing names. Renaming the references at their source keeps each call a one-for-one swap with the same arguments: the same 1.0f fill fraction, the same radius of 99 for the fully rounded track, the same flags to rowMeasurePolicy. This keeps the risk low.

The edge case that worries me most is identity. Utilities.combineModifiers skips creating a CombinedModifier when the second argument is reference-equal to the empty modifier. If HT.n were not the very same singleton as Modifier.Companion, the comparison would change meaning, and callers that pass the empty modifier would start producing wrapper chains. It is probably the same object, since it is used everywhere as the neutral base, but I still need to check that before relying on it. In the same way, I need to confirm that the float overload of RoundedCornerShape reads its argument in the same unit that Oc0.a did. Otherwise the 11f and 13f row corners and the track and thumb clipping would render differently.

Beyond this file, every other reference to HT, Oc0, d8, Spacing and SpacedArrangement has to move together, or the build breaks. That includes the files already touched and others that still need a search. The Java side has to use the explicit Companion form, and the Kotlin side can use the bare Modifier expression. If HT and d8 still have their own declarations, those need to go, or the old names will come back. Any comments that mention the old identifiers, such as the doc on combineModifiers, should be updated to the new names.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that combineModifiers still returns its first argument unchanged when given Modifier.Companion, and that a screenshot or layout check of the switch and the settings and schedule rows shows the same corner radii and gaps as before.